Across the Android analytics and ad provider classes, several parameter and local names are misleading. Examples are arrName, a loop key called i, eventID where the value is really a category or argument name, and action_type where it means an object property. Some locals are assigned and never used. Rename these so the code reads as it behaves, with no change in behaviour.

In the Amazon provider, EventWithJSONArg takes a third parameter named arrName. The doc comment says it is not sent. The loop over jObject.keys() calls each key i, which reads like an index. Each value becomes a metric through addMetric if it is an Integer, Float or Double, and anything else becomes an attribute through addAttribute with toString. I am renaming arrName to argName so it matches the convention I am adopting in the other providers, such as Apsalar's EventWithIntArg and related methods. I am also renaming i to key and updating the doc comment to say argName. The Double branch currently casts twice, first to Double and then to double. A single cast to double unboxes the value the same way, so the result does not change.

The rest is in the same spirit. Apsalar's eventID parameters become category or argName, and attr1 becomes attributes. AnalyticsInterface.Event's v becomes name. SIFFacebookOGStory's action_type becomes object_property to fit its doc comment. The unused analyticsMsg and placementTag locals in the Kiip and PlayHaven providers go away. Nothing calls these methods by parameter name, so callers should be unaffected. A test only needs to confirm that the JSON-to-metric and JSON-to-attribute mapping is unchanged, in particular that a Double value still lands as a metric.